The info row view that shows a message next to a tinted icon depends on a theme-colour helper whose class and accessor names are unreadable: the class is called zd, and its colours come from k() and m(). Anyone maintaining the error/normal icon switching has to guess which call returns the error tint and which returns the default tint, which makes colour bugs easy to introduce. The helper should have a descriptive class name and clearly named accessors for the normal and error colours, and this view should use them. Its behaviour must not change.

CustomInfoView builds its colour helper in the constructor by casting the context to Activity. It reads the default icon tint from k() to set currentIconColor, and uses k() again as the fallback when the icon-colour attribute is present. setErrorView reads m() for the error tint and k() for the normal tint. From those uses I can infer that k() is the normal colour and m() is the error colour. Still, nothing in the names says so, and the file's own comments have to explain the intent. That is the actual problem: the logic is fine, but the vocabulary hides it.

I'm choosing a real rename of the helper type to ThemeColors, with accessors getNormalColor() and getErrorColor(). The alternative would be a thin wrapper or local aliases inside this view, but that leaves every other caller of the helper just as opaque. It also adds a second name for the same thing. Renaming at the source means the class declaration and its methods change too, and every other user of zd, k() or m() across the project needs updating in the same change. I still need to search for those, because a missed reference fails the build rather than misbehaving quietly. The mapping has to be exact: k() becomes getNormalColor() and m() becomes getErrorColor(). Swapping them would silently invert the error tint.

The behaviour stays the same, including the Activity cast that throws for a non-Activity context and the ordering where the error flag runs last. A useful test inflates the view with the error flag set and checks that currentIconColor equals getErrorColor() and currentIconResId is the error icon. It should then call setErrorView(false) and check the icon returns to the default, with the tint back at getNormalColor().